In the privacy agreement dialog, the two clickable spans in the consent message are held in variables named `s1` and `s2`. The names do not say which one opens the user terms page and which opens the privacy policy page. Readers have to trace the click lambdas to tell them apart. Give them names that state their purpose. The dialog's behaviour, text and colours must stay exactly the same.

Right now the dialog builds two `SpecialClickableUnit` objects bound to the `message` TextView. The first opens the terms-of-service page titled "用户协议" in `WebViewActivity`. The second opens the privacy page titled "隐私协议". Each gets a red `normalTextColor` and bracketed link text. A `SimplifySpanBuild` then appends them in display order: the intro sentence, the terms link, "和", the privacy link, and the closing sentence. The names `s1` and `s2` carry no meaning. The surrounding comments about append order are also harder to match against the calls when the names give no hint.

I'll rename them `termsUnit` and `privacyUnit` and keep the `Unit` suffix so the type stays visible. Extracting a helper for the shared colour-and-text setup is tempting, because the two blocks repeat each other. But that would change structure as well as naming and blur what is a pure readability fix, so I'll leave it for later. Both variables are local to this method, so every use has to be updated together: the property assignments and the two `append` calls. No external references can exist. Nothing functional changes. A check should confirm that the built spannable has the same text, the links are in the same order, and each link still opens its own URL and title.